Rendering vertical axis tick labels crashes: whenever a tick falls inside the viewport's Y bounds, the label-building path throws a NullPointerException instead of producing a label. This happens for both custom label strings and formatter-produced values. Charts with a visible axis should draw their tick labels instead of failing.

In AxisLabelLayout there are two loops over tick positions. One uses axis.labelStrings and the other formats axis.values. In each, once viewPort.isInBoundsY(screenValue) passes, the body reads the label or value and then hits a bare throw null. So any chart with at least one visible tick fails. The fix is to build the TextLabel in place. I call createLabel with posX, screenValue, anchorFactor, axis.labelRotation, labelWidthLimit and axisPaint, tag it "AXIS_TICK", store the underlying value and add it to labels. In the string branch the value is the label string. In the numeric branch it is the raw double, and the text comes from axis.getValueFormatter().format(val).

The sibling builders for the other axes appear to be getting the same repair. Two of them use different field names (type instead of tag, and in one case data instead of value), so I keep to this class's own tag and value fields rather than copying theirs. Ticks outside the Y bounds stay skipped. A test should cover both branches. It should check that only in-bounds ticks produce labels, that the tag is "AXIS_TICK", and that value holds the string or the unformatted double.